The forum thread model is still named ForumThread2. That "2" suffix makes no sense to anyone reading the code, and it leaks into every place that handles a thread: the subscribed-thread list adapter, the community landing actions and effects, the thread page data, the history entries, and the detail renderer. Please rename the type to the plain name ForumThread across the codebase. Behavior must stay exactly the same; the goal is only clearer, consistent naming.

SubscribedThreadAdapter uses ForumThread2 in four places. getItemViewType reads the thread to check for a missing title, unapproved or deleted state. bindDeleted looks at the moderator. updateSliderCounter takes the thread as a parameter and checks for gallery type 13. The payload-based bind reads the first post's votes. In every one of these the type is only a declared local or parameter. The values all come from SubscribedThread.getThread(), so the adapter has to change together with SubscribedThread's field, constructor and getter. Otherwise it won't compile.

I'm doing a plain rename and not keeping a typealias or a deprecated ForumThread2 subclass to bridge the gap. A subclass would break equality, which CommunityEventEffect.ThreadDetail relies on when it compares threads. A bridge would also leave two names for one concept. Every use is a simple type reference or import, so changing them together is cheap. I also need to update imports of unnamed.ForumThread2 and comments that mention the old name, like the equality note in CommunityEventEffect. Renaming the class probably doesn't affect serialization, because SubscribedThread keys the field by @SerializedName("c") and not by type name. Any reflection or string that refers to the class name still needs a look. A test should confirm that the code compiles and that getItemViewType still returns 3 for threads that are deleted, unapproved or untitled.